The application class holds the LeakCanary watcher in a field called adClient and exposes it through getAdClient, and BaseActivity calls the same object activityTracker. None of these names says what the object is: it is a leak watcher, not an ad client or an activity tracker. Anyone reading the destroy paths or the startup code is misled. I want the field, the accessor and every call site named for what they hold, with no change in behaviour.

Today the application keeps a com.squareup.leakcanary.RefWatcher in a field named adClient. It fills that field from AppWatcherInstaller.installWatcher in the background setup, after the LeakCanary.isInAnalyzerProcess check, and the static getAdClient returns it, or null when there is no instance. BaseFragment and BaseActivity fetch it in onDestroy and call watch(this) when it is non-null. The ad and tracker names have nothing to do with what the object does. I will rename the field and accessor to refWatcher and getRefWatcher rather than keep a deprecated getAdClient alias. A repo-wide search for getAdClient probably finds every caller, so there is no reason to keep two names.

The call sites in BaseFragment and BaseActivity change to the new accessor, and their locals become refWatcher. I also rewrite the BaseActivity comment. It claims the tracker is "detached", when what happens is that the activity is handed to the watcher. The comments in the application class that say the field stays null in the analyzer process need the new names too, because null is still possible both there and while the async setup has not yet run. The null checks must stay. I will drop the redundant (Context) cast in the isInAnalyzerProcess call, since the application is already a Context. A test would only need to confirm that getRefWatcher returns null before setup and that onDestroy tolerates that. Otherwise a successful build is the real check.